In UtilFile, the file write and file read helpers leave the file stream open whenever an I/O error happens partway through writing or reading. Repeated failures can leak file handles. The stream should always be closed, whether the operation succeeds or fails.

In the write helper, a FileOutputStream is opened and then written to and flushed. Only after that is it closed, inside a try that catches IOException, prints it and returns false. If write or flush throws, close is skipped and the descriptor stays open until garbage collection.

The read helper has the same flaw. It loops fis.read into baos, copies the bytes out with toByteArray, and only then calls fis.close. A read failure jumps straight to the catch blocks and leaves fis open.

My fix is to wrap the use of each stream in its own try with a finally that closes it. I keep the existing outer catch blocks, so callers still get the same false return or empty data. Try-with-resources would be neater, but I'm not sure the project's language level allows it, so I'm staying with an explicit finally.

There are two edge cases:
- If close itself throws, that IOException falls into the same outer handler, which is acceptable.
- A failure while the stream is being opened needs no close.

baos.close still runs only on the success path. That is harmless for a ByteArrayOutputStream.

A test should force a write or read to throw on a stub stream and check that close was still called and that the helper returns its failure value.